The room fragment's field for the mic item currently on stage is called `currentMicItem`, while related code around it refers to the current mic more simply. Rename it to `currentMic` throughout, so the callbacks that read it use one consistent, shorter name with no change in behaviour.

KMicActionCallback reads `owner.roomFragment.currentMicItem` four times, in two checks. First, for live shows it checks camera and then record permission. If a permission is missing it calls `KMicJNI.removeItem(micId, 1)` and resets the panel. Second, for non-live items it requires storage above 317520000L, and otherwise it drops the item and resets `micPanel`. KMicDismissListener reads the same field in `onDismiss`. I'm renaming the field to `currentMic` on the room fragment. Every reader has to switch over at the same time or the build breaks, so I'll search the whole project for `currentMicItem`, including any writers and other listeners that probably assign it. I could add an accessor instead of renaming the field, but the callers already read it directly. A plain rename keeps this as pure renaming.

The null checks and the `isLiveShow()` branching stay exactly as they are, so whether a null current mic skips both checks is unchanged. No test should see a difference. The existing permission and storage paths should still behave identically, and compiling cleanly is the main confirmation.